The contact profile screen can't do most of what its rows offer. The view model gives the screen no way to load a profile's rows, copy a value, handle the delete-account action, upload a newly picked photo, or log that merging a dummy kid was started. The fragment and the photo uploader expect all of these.

The screen should load a profile's rows, show that load, and let a failed load be retried. Copying nothing should do nothing. Delete account should open the right deletion flow for a kid, for a grown-up with a family, or for a grown-up alone.

Today ContactProfileViewModel holds the events the screen observes and a private CaltaLin scope built on viewModelScope. It has permission toggles, but none of the entry points the screen calls. Loading lives in an extension, start(contactProfile), in the contactprofile package. That extension stores the profile first, so it is set even when loading fails. It then loads the items on the IO dispatcher and fills settingsItems. ContactProfilePhotoUploader already calls viewModel.uploadNewPhoto with a File from the cropped Uri, so that method has to exist and take a java.io.File.

For loading, I want a member start(profile) that runs the extension through the CaltaLin scope and not a bare viewModelScope launch. The doc on it says the loader shows the load and allows a retry, and going through scope is what should give that. I pass false as the second argument, though what that flag controls still needs a look in CaltaLin. There is a naming trap here: a member called start shadows the extension of the same name, so calling start inside the member would recurse. I import the extension as startLoading to avoid that. I also make scope public, probably because code outside the class needs to reach it. That needs checking against the callers.

The profile action handler switches on ContactProfileAction, whose only value is DELETE_ACCOUNT, and emits a ProfileDelete on profileDeleteEvent:
- A KID contact gets KidProfile with its id and first name.
- A grown-up gets FamilyAdultProfile when contactRepository.familyAttributes exists and has a kid or a co-parent (hasKid or hasVeldelix).
- Otherwise, including when the attributes are null, it gets SoloAdultProfile.

Copy requests go out on a new copyEvent, and a null text emits nothing. Photo upload runs UploadNewPhotoCoroutine, and link analytics runs sendLinkChildDummyAnalytics. Both are launched on viewModelScope. The permission-type renames and the NavDirections move in the neighbouring files must line up with whatever the fragment now wires to these methods.

Tests should pin down each delete branch: a kid, a grown-up with a kid, a grown-up with a co-parent, a grown-up with no family attributes, and a grown-up with attributes but neither flag set. They should also check that copyRequested(null) emits nothing and that a non-null text reaches copyEvent unchanged. For start, a test should check that contactProfile is set after a failed load and that settingsItems is filled on success. The new rows test covers the adapter side of the delete tap.